The call settlement screen refers to presenter members that don't match what CallSettlementPresenter offers. It observes a deduction result the presenter doesn't publish under that name, and it asks for the peer's user info through a call the presenter doesn't provide. The screen should load the peer's profile when it opens and show the call's income/deduction result through the presenter's LiveData, so that users see accurate settlement details after a call ends.

Right now initData reads the extras and calls presenter?.getUserInfo(userId). addListener observes presenter?.deductionLiveData and presenter?.userInfoLiveData. The presenter has no deductionLiveData. Its deduction result lives in incomeLiveData, and no getUserInfo exists on it yet. The calls also go through the presenter property as the base class exposes it, which is probably not typed as CallSettlementPresenter. So the settlement-specific members can't be reached from it directly.

In the activity, I'll cast presenter to CallSettlementPresenter? at each use and switch the observer to incomeLiveData. I'll also update the class comment so it names incomeLiveData. I could rename incomeLiveData to deductionLiveData in the presenter instead. But the presenter already names it after the income observer it feeds, and I'd rather keep that name and adapt the one caller. The presenter side gains getUserInfo(userId: String?). It parses the id with toLongOrNull and returns early on a null or non-numeric id, so no request is made then. Both LiveData types become DeductionData? and UserInfo? instead of Any?.

The nullable cast keeps the existing behaviour when presenter is null: the call or observe is simply skipped. If presenter is ever some other type, the cast throws instead of silently doing nothing. That is acceptable because the generic parameter fixes it as CallSettlementPresenter. SettlementDeductionCallback and SettlementUserInfoCallback now receive typed values, so their parameter types still need a look. A test should check three things. First, a numeric userId triggers exactly one user-detail load and its result reaches the user-info callback. Second, a non-numeric or missing id loads nothing. Third, a value posted to incomeLiveData reaches the deduction callback while the activity is started.